In ProductBmsActivity, several local and parameter names don't match what they hold. The battery-creation method takes a "bmsCode" that is sent as the "bms_id" field. The scan-result handler stores the BMS and battery codes in variables named after bike and ECU codes. Rename them so each name says what it carries, with no change in behaviour.

At present, createBattery(int bmsCode, String batteryCode) puts its first argument into the request map under "bms_id". So the name "bmsCode" misstates what it is: an int id, not the code string the user types or scans. In onActivityResult, request 1000 fills bmsCodeEt from a variable called bkCode. Request 2000 fills batteryCodeEt from one called ecuCode. Both names look carried over from other screens. They suggest the wrong device and make the scan flow harder to follow.

I rename the parameter to bmsId, matching the JSON key. The two scan-result locals become bmsCode and batteryCode, after the fields they fill. Both locals share the one switch block in onActivityResult, away from createBattery, so batteryCode doesn't clash with anything. The map keys, request codes and the "code" extra all stay as they are. Callers pass arguments by position, so they don't need to change. The same renaming applies to sibling screens. A test should confirm that the posted JSON still carries "bms_id" and "battery_code" with the same values, and that scan results still land in the right fields.